The select-type contract (the service and repair type lookup) is written against unclear short type names, ab and e_2, rather than the RxJava Observable and fastjson JSONObject types used elsewhere. That makes it hard to read and keeps it out of step with the other contracts being cleaned up. It should declare those library types directly.

Right now SelectTypeContract imports c.a.ab and com.a.a.e_2. The API method querySelectTypes, the Presenter's abstract querySelectTypes, and the Model's abstract querySelectTypes all use those names. From how they are used, ab is probably RxJava's Observable and e_2 is probably fastjson's JSONObject, but the names say nothing. I'm replacing them with io.reactivex.Observable and com.alibaba.fastjson.JSONObject throughout the file. The endpoint URL and the @POST/@Body annotations stay as they are. The behaviour should not change, since only the names of the types change.

This cannot land alone. SelectTypeModel must switch its override to Observable<String> querySelectTypes(JSONObject) and call create() instead of a() on the Retrofit instance. Other contracts such as RepairDetails, NoticeList, RepairHistoryList, Login and the neighbor ones are getting the same treatment. The presenter implementation and its callers still need a look, because they probably build e_2 params and must build JSONObject instead. A compile of the whole module is the main check. Beyond that, a test could stub SelectTypeModel's querySelectTypes with a JSONObject and confirm the raw string still reaches the presenter.